The deal test checks the dragon instant-win only after the normal deal, then needs an extra normal deal at the end with nothing asserted on it. The test should check the dragon auto-play request first and end on the deal whose board state it asserts.

Today f_dealOffersPlayAndPass sends a normal deal for USER and waits for board().leftCommand. It checks the "Đánh" and "Bỏ lượt" labels and that slotTurns[1] is 13. Only then does it send the dragon hand: 3 through A plus a 2, with 5L as the last argument. It expects the client to answer "[1, 3]" on message 31. After that it sends the first normal deal again, apparently to put the board back, but asserts nothing about that deal. So the test's last action is unchecked, and the dragon case runs on a board that already has a turn and commands set up, which muddies what it proves.

I will move the dragon send and its read(31) assertion to the top of the test, then send the normal deal once and keep the existing assertions on it. The closing re-deal is then redundant and goes. The dragon check now runs first, and the test ends on the exact state it checks. The waitFor on leftCommand has to follow the normal deal so it cannot pass on anything left over from the dragon exchange.